MainPageContent does not build. It calls the loading view through `MainLoadingView`, but the composable lives in the generated Kotlin file class `MainLoadingViewKt`. Its `Lambda` supertype is also used raw. The main screen's loading branch must compile and render the loading view again.

Today MainPageContent imports `app.main.composables.MainLoadingView` and calls `MainLoadingView.LoadingView(composer, 0)` in the else branch, between startReplaceableGroup(389748235) and endReplaceableGroup. A top-level Kotlin composable is exposed to Java on the file facade class, so the real holder is `MainLoadingViewKt`, the same pattern the sibling import `MainPrivacyViewKt` already follows. I could add a Java-visible wrapper named `MainLoadingView`, but pointing the import and call at the facade is smaller and matches the neighbouring import. The replaceable group keeps the same key, so composition should behave as before.

The class also extends raw `Lambda`. I'll parameterize it as `Lambda<Unit>`, which fits its `Function2<Composer, Integer, Unit>` contract. The other content classes in this module set get the same `Lambda<Unit>` treatment, and some get their own import fixes. The real check is compilation. Beyond that, a quick run should confirm that the loading branch renders LoadingView.